The item store's listener callbacks are crossed: removing a contact is reported as an update, and a contact refreshed by sync is reported as a removal. The contact list only works because its handlers are crossed the same way. Removals should arrive as removals and updates as updates, so new listeners are easy to write correctly.

Right now `ItemStore.removeItem`, and the two other paths that drop a contact from the table and sync it, all call `listener.onItemUpdated`. `StoreSyncListener`, after putting a fresh contact into the store, calls `onItemRemoved`. `ContactListListener` makes up for this: its `onItemRemoved` reruns `updateContact` and repaints, and its `onItemUpdated` calls `SessionManager.handleContactRemoved`. The screen behaves correctly, but the names say the opposite of what happens. Anyone who writes a new `StoreListener` from the names would wire it wrong.

I could document the swap or patch only the listener. Instead I'll fix it at the source. Every removal path in `ItemStore` should call `onItemRemoved`, and `StoreSyncListener` should call `onItemUpdated`. Then I'll swap the two bodies and the header comment in `ContactListListener` so the session screen behaves exactly as before, and correct the removeItem Javadoc. Any other `StoreListener` subclasses probably rely on the old crossing and still need a look.

A test should pin down the event each operation fires:
- removing a contact, including a null-safe call, fires only `onItemRemoved`;
- a sync refresh fires `onItemUpdated`;
- the session screen still reaches `handleContactRemoved` only on removal.